The job tests each carry their own copies of small helpers for waiting on a toast, reading a view's text, following the next opened screen and so on. Some even borrow them from other test classes. The test code is duplicated and tangled. Shared helpers should live in one common place so that every test reads the same way.

In the log-in test, after a wrong password the test waits for the error toast with an inline anonymous Callable. It compares the text "用户名或密码输入有误，请重新输入" against toast() and hands it to await. SignUpJobTest and DepositJobTest each define their own private awaitToast with that same body. WalletJobTest statically imports awaitToast from AccountJobTest and calls text, pullUp and row through HomeJobTest. The same helper ends up written several times, and test classes depend on each other.

I'll move these helpers into the shared base class RunsApp, probably including awaitToast, next, text, loaded, orders, assertOpened and row, and drop the private copies. That is cleaner than importing from another test class, which is the pattern WalletJobTest shows. This test then calls awaitToast directly and no longer needs the Callable import. Its behaviour must stay the same: the wait still matches the exact toast text, and the login flag must stay false afterwards. I still need to check that every other caller compiles against the shared signatures.